In the agency detail screen, the detail and need lists from the agency response are held as raw ArrayLists, and their contents are cast to String[] by hand. This causes unchecked warnings and hides the element type. The lists should be typed as String, as the images list already is, so the compiler checks them.

Right now the response handler stores getDetaillist() and getNeed() in raw ArrayList variables. Because of that, toArray(new String[size]) is seen as returning Object[], and I need an explicit (String[]) cast before passing the result to showDetailTags and showNeedTags. The images list a few lines below is already declared as ArrayList<String>, so these two are the odd ones out. Probably the getters on the data bean already return ArrayList<String>; if they are raw, assigning them gives an unchecked warning instead of an error, so the bean's declarations still need a look.

Declaring the locals as ArrayList<String> lets the generic toArray(T[]) return String[] directly, so I can drop the casts. Behaviour does not change. The size() > 0 guards stay as they are, and so does the expectation that the response always supplies these lists, even empty ones. No new test is needed. I'm making the same clean-up in the business detail screen and the business list fragment.